The schedule-import analysis screen, like several others, uses helpers whose names are opaque. The page-state controller is typed as a bare `d`, configured through chained calls such as `f`, `h`, `d` and `m`. Closing the school-search screen goes through an `a.f(...)` call. Nobody can tell what these do without digging. The screen should use the clearly named state-view builder and the activity utility instead, behaving the same, so it can be read and maintained.

Today `loadingController` is a lazy `d` built with `d.a.a()`, then `f`, `h` and `d` with the fail, loading and empty layouts, and finally `m(binding.flError)`. From the sibling screens I am converting at the same time, these map to `NiceStateView.newBuilder()`, `registerError`, `registerLoading`, `registerEmpty` and `wrapContent`. So I rebuild the controller with those calls, the same three layouts and the same `flError` container. After a successful import the code calls `a.f(SearchSchoolActivity::class.java)` and then `finish()`. That reads as closing the search screen still on the back stack, so I write it as `ActivityUtils.finishActivity(SearchSchoolActivity::class.java)` and keep the imports in step.

I keep the existing flow and ordering: the tracking event, posting `NeedScheduleDetailDataEvent`, closing the search screen, then `finish()`. A wrapper around the old helpers would only move the unclear names somewhere else, so I don't add one.

The remaining calls on the controller, such as `loadingController.f()` in both branches of the import result, still need a look against the new type. Elsewhere `f()` became `showContent()`, so these probably should too, and any loading, error or empty calls need the same treatment.

A check should confirm three things:
- the error, loading and empty layouts still appear in `flError` at the same moments;
- a successful import still closes the search screen and this one;
- retry clicks still work.